When one of the Gu-refining recipes runs, each input slot 0 through 7 is copied into its output slot 10 through 17, and that write simply replaces whatever the output slot already holds. If the player left an earlier result sitting in an output slot and crafts again, the old item disappears for good. Players lose crafted items without any warning. What should happen is that an item already in an output slot goes back to the player's inventory before the new result is written there. This applies to this recipe and to the other recipe procedures that fill output slots the same way.

Each block in the procedure first checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It then copies the item from input slot N, sets the copy's count with getAmountInGUISlot, and calls set on slot N+10 before broadcastChanges. A comment in the code already says what that set does: it overwrites whatever slot 10 held, without merging. The same holds for slots 11 through 17. Nothing reads the old output first, so any leftover result in an output slot is dropped when set runs. That is where the item loss comes from.

The fix I want is to give the old output back to the player before the overwrite. Player.getInventory().placeItemBackInInventory is a good fit for that. It tries to merge the stack into existing stacks and empty slots, and it drops the item at the player's position if the inventory is full. So the item still exists even in the worst case. I'll pass a copy of the slot's current item, not the live reference, because the next call to set replaces the slot's contents and I don't want the returned stack tied to the slot object. In each block _player is already bound by the pattern match and has passed the instanceof Player check, so I don't need a new guard.

I considered two other approaches. One is to merge the new result into the existing output stack. That changes the semantics: the slot could end up holding items of different kinds or counts, and it would need stack-size and item-matching checks that the code nowhere attempts. The other is to refuse to craft while an output is occupied. That would alter the recipe guard, and it would silently block players instead of handing their item back. Returning the old item keeps the current "output equals input copy" behaviour exactly as it is and only removes the loss.

I need to think about the empty case. When the output slot is empty, its item is ItemStack.EMPTY, and placing an empty stack back should do nothing, so the common path behaves as before. The refund happens before set, so the order is: give back the old item, write the new one, broadcast. That keeps the client sync in the same place it is now. I also need to check that slots 10–17 aren't result-only slots whose getItem returns something computed, where refunding would duplicate items. In this menu they are probably plain container slots, but that is worth a quick look in the menu class.

This has to be the same across all eight output blocks here, and across the sibling procedures that use the identical copy-then-set pattern. Those are LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and the others. They name their variables differently (_player0, _plrInv, the cast ((Player) entity), _plyr0), so each call must use the player reference that is in scope there. I should make sure I don't skip a slot index in any of them.

A test should open the menu and put an item in output slot 10 beforehand. It should then satisfy the recipe and run the procedure. After that it should assert that slot 10 holds the new single-count result and that the player's inventory has gained the prior item. A second case should fill the inventory completely and check that the prior item drops as an entity near the player. A third should confirm that with empty outputs the inventory is unchanged.